The "don't show again" checkbox on the warning screen keeps its checked state in the `highlighted` field. That field means visual hover or press highlight, so the state is easy to clobber and confusing to read. The checkbox should track its checked state on its own, and confirming should persist the "warning" setting only when the box is actually checked.

Right now, when the pointer is released over a pressed checkbox, the release handler in `WarningScreen` flips `checkBox.highlighted`. The confirm button's `action()` then reads `highlighted` to decide whether to call `SettingStore.putInt("warning", 1, 1)` or to clear the key. A comment even explains that `highlighted` doubles as the checked state. That overloading is the problem. Anything that sets or resets highlighting for visual feedback could silently change whether the warning is suppressed, and readers have to know the hidden convention.

I am moving the state to a dedicated `checked` field, toggled once per full click and read in `action()`. This is better than keeping the comment and the double meaning. The checkbox class probably needs that field added, and its drawing code likely should render from `checked`, not `highlighted`; that still needs a look. The now-stale comment should be updated. A test should pin down that a full press-and-release over the box toggles `checked`, that a release off the box does not, and that confirming writes the setting exactly when `checked` is true.